Interface widgets, player appearance building and the item-icon overlay queue reach item definitions through a separate `ClientHooks` holder instead of the loader the rest of the client uses. The danger is that two loader instances, each with its own sprite and model caches, drift apart. A colour change that clears one cache would leave stale icons in the other, and an icon queued as missing could be drawn from a different cache than the one it was checked against. Every item-definition lookup in these paths should go through one shared loader, with no change in what is rendered.

Right now `WidgetRenderer` reads item definitions through `ClientHooks.itemDefinitions` in several places. It uses it to get an item's name for text widgets, calling `get` and falling back when `definition.name` is null. It uses it to get an item sprite via `getItemSprite` with quantity, zoom, the alpha-forced colour from `boundsMaxY` and `boundsDelay`. It uses it to fetch the definition whose `forQuantity(...).buildModel` produces a model widget. And it passes it as an argument to `actor.getModel` and `sceneobj.definition.buildModel` for player-head and animated models. The same field shows up in `ModeKind`, `OverlayRenderer` and `ActorEntity`.

What I want is a single source for item definitions: `CollisionCache.objectLoader`. The reference to `ClientHooks.itemDefinitions` is the odd one out, and that matters because these call sites don't just read definitions; they share cache state. `ActorEntity` calls `clearSpriteCache` when the local player's colours change. `OverlayRenderer.addOverlay` and the `ModeKind` path call `lookup`/`find` to decide whether an icon is missing, queue a `BoundsRecord`, and later call `drawOverlayBox` to fill it in. If the clearing, checking and drawing calls could land on different instances, the widget icon would keep showing the old colours, or an overlay would be queued against one cache and drawn into another. Pointing every caller at the same loader makes all of these operate on one cache.

I could keep `ClientHooks.itemDefinitions` and assign it the same object as `CollisionCache.objectLoader` at startup. But an alias leaves two names for one thing and makes it easy for a future assignment to split them again. Replacing each use directly is mechanical and keeps the call shapes intact. Each call keeps the same method, the same argument order and the same trailing integer. Only the receiver, or the loader argument passed into `getModel`/`buildModel`/`buildFullModel`, changes. Whether `ClientHooks.itemDefinitions` can then be dropped entirely depends on remaining references elsewhere. That still needs a look once every caller is switched.

The edge cases are mostly about consistency rather than new behaviour. Where the item id is -1, the lookup is skipped exactly as before. The null check on the definition before `forQuantity` stays, as does the "null" name fallback. `CollisionCache.objectLoader` has to be initialised before any widget or overlay renders; otherwise the first interface draw would hit a null receiver. I need to confirm that its setup happens no later than the old field's did. I also need to check that its type exposes the same methods with the same signatures: `get`, `getItemSprite`, `find`, `lookup`, `drawOverlayBox`, `loadDefinition` and `clearSpriteCache`. It also has to be acceptable where the model builders expect the item loader parameter.

The change also has to reach the other files that use the field: `ModeKind`, both loops and `addOverlay` in `OverlayRenderer`, and the appearance paths in `ActorEntity`, including the kit loop that calls `loadDefinition` and the `clearSpriteCache` call. Leaving even one site on the old field would reintroduce the split, so I'll search the whole project for `itemDefinitions` rather than trust a partial list.

For tests, I'd check four things. A text widget bound to an item id should show that item's name. An item-sprite widget should render the same icon for a given quantity and zoom. A worn object slot should build the player model with the object's stand animation applied. Changing the local player's colours should invalidate the icon that a widget with `useLocalAppearance` then redraws. I'd also check that an icon reported missing by `lookup` is later filled in by `drawOverlayBox` from the same loader.